Code that goes through the core module accessor has no way to reach the CDN module or the BabyQ module, unlike the other feature modules. Both should be obtainable from the accessor the same way the existing modules are, so callers need not build them by hand.

CoreModule implements ExtendedModuleAccessor and exposes each feature module through a one-line getter that calls getOrCreateModule with the module's class. getLiveRoomModule returning the VideoCommentModule is one example. Creation is lazy and goes through one shared path, which also wraps creation failures so reports point to module setup. CdnModule and BabyQModule have no such getters. Once ExtendedModuleAccessor declares them as abstract methods, CoreModule stops compiling until it implements them.

I could give the interface default bodies, as it already does for onResponseReceived. But a default method cannot reach getOrCreateModule, which belongs to CoreModule, so I follow the existing pattern and import both classes. Any other implementer of ExtendedModuleAccessor still needs a look, because it will need these methods too. A test should check that each getter returns an instance of the right class, and that a second call returns the same cached object.